The shared voice-playback helper is named like a generic utility bag, and its play flag reads as a query. Every screen that toggles, pauses or releases the shared player should use one clear player name and flag, with playback behaviour left exactly as it is.

Here, the intro playback toggle in DispatchingClickListener checks isPlaying. If it is true, it sets AudioPlayerUtils.isPlaying to false, pauses the shared mediaPlayer, and clears the dialog's play state through updatePlayState(null). Otherwise it calls AudioPlayerUtils.play with the context, the intro and a SignActionTask(5, dialogFragment, intro). The same pattern of setting the flag, pausing or releasing, and nulling appears in the mate screens: MateDialogFragment, MateActivity, MateSettingFragment and MateVoiceFragment. The helper is really a single shared voice player, so I am renaming the object to VoicePlayer and the flag to active.

I could keep the old name as a deprecated alias, but then two names would point at one mutable singleton. So I am moving every caller over at once, including the import and the MateVoiceFragment doc comment. The renamed flag must still be set before each pause or release, and the release paths must still null mediaPlayer, so call order stays untouched. Other callers outside these screens probably exist and still need a look. A build plus a manual check that the toggle still pauses and resumes is the test that matters.